When a game between computer-controlled sides is simulated, shots and goals often end up credited to the wrong skater. A goal is dealt to one player, but a different player on that line gets it in the season stats. Each simulated shot and goal should be recorded against the skater it was actually dealt to, so player totals stay believable.

In the stat-crediting loop, each slot on a line is mapped to a player, and that player's attributeRatings entries get the shot and goal counts. Slot 5 is shots and slot 0 is goals. On line 3 the goal is also added to slot 1, and on line 4 to slot 2. The counts are read from playerShots and playerGoals by the raw position. But the dealing step probably fills those arrays in the order given by orderByLine[line], which is the line's skaters sorted by skill. So the count for the best skater lands on whoever sits first in the lineup. The fix is to index playerShots and playerGoals through orderByLine[line][position] in every one of those reads, including the line 3 and line 4 branches. I am not reordering the players instead, because the lineup slots mean something elsewhere.

A test should force random to 0 and give each of the 30 teams one even-strength shot and one goal. It should check that the skater whose shot count went up is the highest-skill one of the first line's first four. That same skater's goal count should go up by exactly one.